On the income-invoice upload screen, adding a second invoice line, filling in its quantity, price and tax rate, and then deleting it should leave the remaining first line and its totals exactly as they were. Currently the deleted line's figures probably still affect what gets computed or submitted.

Each invoice line in the upload screen's RecyclerView has EditTexts for number, price and tax rate. These feed the line's computed amounts, and those amounts roll up into the totals. The tv_invoice_add action inserts a row and ll_invoice_delete removes one. My guess is that removal drops the row from the list without recomputing the totals. Another possibility is that a text watcher tied to the removed or recycled view keeps writing into whichever model now sits at that position, so the first line picks up the second line's values. I need to confirm which of these it is in the adapter. The proper fix is to recompute from the remaining items after every removal and to make sure watchers are detached when a row is rebound. Just zeroing the fields before deleting would not fix it.

The test should work through the real UI. It adds a line, waits until the list has two rows, fills in the second row with 1, 1000 and 13, deletes it, and waits until the list is back to one row. Then it runs the existing flow of picking a photo and submitting, so the first line's values and the totals checked afterwards show that nothing leaked across.